The style and form code uses names that hide what things are. Style's fields flags, alignment, layout, decoration and label actually hold the layout bits, the font colour, the background painter, the border and the style name. StyleRegistry.app is really the repaint thread, and currentState is the form being shown. TextInput compares constraints against bare numbers like 65536. The code should say what it means, so that readers stop misreading it, without changing how anything behaves. The form's trailing `result == true` should also go, since it is just `result`.

Form.setStyle reads style.layout into the background painter, style.decoration into a public field typed StyleSource, and style.flags for the 0x30/0x20 alignment bits. FormItem paints the label with g.setColor(s.alignment). In Form.initialize the title comes from layoutStyle.label, which the registry fills with strings like "default". Field names and usage disagree everywhere: "layout" is a Painter, "alignment" is a colour, "label" is a style key. The thread in StyleRegistry.app only sleeps 100 ms and repaints StyleRegistry.currentState when needsRepaint() is true. So "app" is wrong and "state" is vague.

I'll rename these across the board. On Style, flags becomes layout, alignment becomes fontColor, layout becomes background, decoration becomes border, and label becomes name. In StyleRegistry, app becomes repaintThread, currentState becomes currentForm, and fill and borderStyle become defaultBackground and defaultBorder. MainApp becomes RepaintThread. Every style has a null border, so the border type only needs to be an empty marker interface. Form's public itemStyle field becomes border of that type. I could have kept StyleSource, but the name says nothing. Since the field is public, anything else reading Form.itemStyle has to be updated too, and I still need to search for those readers. The constructor parameter order of Style stays positional and identical, so the long argument lists in StyleRegistry do not move.

The behaviour has to be byte-for-byte the same. The init logic in initialize still creates the thread only when none exists. It also starts one that was created but is not alive, and it starts the thread only after setContentBounds. The comments change wording only. hideNotify still clears the current form only if it is this one. In animate, `return (result == true)` collapses to `return result`, which is identical for a boolean. In TextInput, the literals become TextField.PASSWORD, NUMERIC, DECIMAL and INITIAL_CAPS_WORD. I must check that those constants equal 65536, 2, 5 and 1048576 exactly, because the code masks with `& 5 == 5`. NUMERIC as 2 and DECIMAL as 5 match MIDP. The field numeric is really "bypass T9-style input", so directInput says more. The emptyChar value 124 is '|', a caret, so caretChar fits.

The dead `static { new Boolean(false); }` block in Style does nothing observable, so it goes. Some other classes also read style fields: StringItem, list items and the menu probably read flags, alignment or label. Every one of those accesses needs the new name, or the build breaks. That is the main risk, and the compiler will catch it.

Tests should pin the unchanged behaviour. A form whose style has layout 0x30 centres, and one with 0x20 aligns to the bottom. Label text is drawn with the style's fontColor. The repaint thread is started once, after the content bounds are set. A TextInput built with PASSWORD masks its text, while NUMERIC without DECIMAL gives directInput and inputMode 3.